The TV worker that keeps the remote's foreground notification and widget state running is full of bare numbers and strings in place of platform constants. These include preference mode 0, service names like "notification", "power" and "wifi", notification priorities 1 and 2, intent flag 603979776, and PendingIntent flags 134217728 and 201326592. Nobody reading it can tell what these mean without looking them up. That makes the Android 12 immutability handling easy to get wrong. Please make these calls readable through the platform's named constants, with exactly the same runtime behaviour. The other SharedPreferences callers across the app should get the same cleanup.

Right now WorkerTV opens "pref.dat" with mode 0 to reset pref_widget_power and pref_widget_mode. It looks up system services by raw strings: "notification" for the NotificationManager, and "power" and "wifi" for the wake and Wi-Fi locks. It builds the foreground notification with `builder.priority = 1` and then `= 2`. It adds flag 603979776 to both ActivitySplash intents. Every PendingIntent uses 134217728 below SDK 31 and 201326592 from SDK 31 on. The code works, but the intent is invisible, especially the SDK 31 branch, where the whole point is the immutability requirement.

I have to decode each number before replacing it, because a wrong constant would quietly change behaviour. 0 is Context.MODE_PRIVATE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or'ed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (0x04000000). It is a coincidence that FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP share a bit value. They belong to different APIs, so I pick the constant by the call it is passed to, not by the bit. NotificationCompat priority 1 is PRIORITY_HIGH and 2 is PRIORITY_MAX. The service strings match Context.NOTIFICATION_SERVICE, POWER_SERVICE and WIFI_SERVICE.

The approach is a mechanical substitution with the expression or'ed together where two flags combine. I considered private constants of my own, but the platform names are what readers search for and what lint understands. So I use them directly. The SDK 31 branching stays as it is. Every request code (699, 610, 604, 725, 717) stays untouched, because those keep equal intents distinct, and the comment above them still holds. The two consecutive priority assignments also stay. The later one (PRIORITY_MAX) is the effective value now and afterwards, and changing that is outside this cleanup.

Several numbers stay literal in this pass: the resource IDs passed to setSmallIcon and setOnClickPendingIntent, the wake lock level 536870913, and the Wi-Fi lock mode 4. The resource IDs would be better as R references. I have not checked that they still resolve to the same resources, so I leave them for a separate step rather than risk a silent mismatch. WorkerTV takes a context already, so Context is probably imported. I still need to confirm that, and confirm NotificationCompat and PendingIntent resolve.

The same mode-0 pattern appears elsewhere: WidgetViewBuilder, FavoritesBroadcastSender, AppTv, ChannelListFetcher, DataLayerListenerService, DeferredActionRunnable, DataListener and ActivityWearMain. Each switches to Context.MODE_PRIVATE and gains an `android.content.Context` import where missing. In DeferredActionRunnable the comment "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it and keep the remark about apply() being asynchronous. In ActivityWearMain, addTransportType(1) has a comment explaining it is TRANSPORT_WIFI. I replace it with NetworkCapabilities.TRANSPORT_WIFI, import that class, and drop the comment.

Since behaviour must not move, the useful test pins the values. It should assert that `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` equals 201326592 and that `FLAG_UPDATE_CURRENT` equals 134217728. It should also check that the CLEAR_TOP/SINGLE_TOP combination equals 603979776 and that PRIORITY_MAX equals 2. On a device running API 31 or later, the notification should still post, and tapping the stop and splash areas should still fire without the immutability exception.